The settings screen's gradient toggle listener no longer builds against the rest of the game. It extends and overrides unclearly named types, calls preference and settings-screen methods under stale names, and sends its analytics event with the wrong event and parameter types. It needs to build against the current libGDX click-listener API, the preferences API, the settings screen and `PlatformServices`, with its behaviour unchanged.

`ToggleStatusClickListener.clicked` flips the gradient preference and plays the click sound with `play2(SoundEffect.CLICK, true)`. It then asks the menu to refresh and tracks `GRADIENT_CLICKED` with a "Status" pair. Last, it calls `super.clicked`. The parent class, the event parameter, the event constant and the pair type all go by unclear names (`b.a.a.f.a.b.g`, `b.a.a.f.a.f`, `b.b.a.f`, `d.d_2`). `PlatformServices.trackEvent` now takes an `EventName` and `kotlin.Pair` varargs, so this call has to use those types. Sibling listeners like `ToggleClickListener` and `ColorClickListener` are moving to `ClickListener` and `InputEvent`, and I do the same here. I also switch to what I expect the preferences API now names the accessors, `isGradient` and `setGradient`. The refresh call becomes `refreshBackground` on `SettingsScreen`. I still need to confirm both names exist with those signatures.

I keep the order of operations as it is. The "Enable"/"Disable" value is read after the flip, so it names the new state. Moving the read earlier would invert the analytics. `super.clicked` stays last. A test should click the listener once and check three things: the gradient preference has inverted, `refreshBackground` ran, and `trackEvent` got `GRADIENT_CLICKED` with Status set to the new state. A second click should invert everything back.